AnimationVector2D's overrides of Accumulator carry names like IActivityManager, stopServiceToken and setServiceForeground that say nothing about what they do. The goal is to give them names that state their behaviour: size, indexed read and write, a fresh zero vector, and reset. That way the class and its callers can be read and maintained.

Today AnimationVector2D holds two floats, v1 and v2, plus a size. It overrides five Accumulator methods under unclear names. One returns size. The one-argument stopServiceToken reads the component at an index, and the two-argument overload writes one. The no-argument stopServiceToken returns a new AnimationVector2D(0, 0), and setServiceForeground zeroes both fields. Three methods sharing one name, told apart only by arity, makes it easy to call the wrong one. I'll rename them getSize, get, set, newZero and reset, keeping every body as it is.

These are @Override methods, so Accumulator itself has to be renamed in step. So do every other subclass and every caller, probably including the interpolator code behind ValueSource.createInterpolator; all of those still need a look. Behaviour stays identical. A test should check that get and set map index 0 to v1 and 1 to v2, that newZero returns zeros, and that reset clears both components.